The request list rows in RequestListSection still build their layout node through the app's own timing helpers: the ComposeNodeKt constants and the ApplierCallback and LayoutNodeMeasure types. The rest of the UI is moving to the node setup entry points of the Compose UI library. Keeping this screen on the old helpers leaves two parallel ways of creating and configuring layout nodes, and the old ones cannot be retired. The row should be created and configured through the library's standard node API, with the same behaviour as before: same measure policy, locals, key hash and modifier.

Today the row node takes its constructor from ComposeNodeKt.Constructor. It is created only while the composer is inserting and reused otherwise. Three setters are then applied through ComposerUpdate.m12setimpl. The measure policy and composition locals go through ComposeNodeKt.SetMeasurePolicy and SetCompositionLocalMap. The key hash goes through ComposeNodeKt.SetKeyHash inside NodeSetup.applyKeyHash, and the modifier through SetModifier. The key hash is written only on insert or when the remembered value differs from compoundKeyHash. None of that logic needs to change. Only the source of the constructor and setters does, because these app-local types are being phased out across RequestListItems, RequestMessageContent, SettingsContent and other files.

I'll take each piece from the ComposeUiNode companion. The constructor comes from getConstructor. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter has a different name than before, so I need to check that it accepts the CompositionLocalMap from currentCompositionLocalMap. The return types are the plain Kotlin function types Function0 and Function2, so the locals are declared with those and imported. I considered keeping the old wrapper types as aliases, but that would leave the old package in use. The goal is to stop depending on it.

Other things to check: createNode must accept a Function0, and NodeSetup.applyKeyHash must take a Function2 in place of LayoutNodeMeasure. I'll probably have to change those signatures too. The order of the setters and the insert-or-changed condition stay exactly as they are. A test should compose the section and recompose it. It should confirm that the node is created once and then reused, that the same measure policy and modifier are applied, and that an unchanged key hash causes no extra write.